Every overridden and helper method in the my-orders screen activity marks its parameters `final`. This applies to the lifecycle hooks (`initView`, `initData`), `onClick`, the presenter callbacks, the adapter item listeners, `startPage` and the event-bus subscribers. The marker adds noise, and the rest of the codebase probably does not follow it, so the file reads inconsistently. Please drop the `final` modifier from these method parameters so the activity matches the project's usual style. Behaviour must stay exactly the same: same layouts, same click handling, same dialogs and navigation, same event subscriptions.

Right now the activity declares `final` on almost every method parameter: `savedInstanceState` in `initView` and `initData`, `id` in `onClick`, and the presenter in `setPresenter`. It does the same in `responseListSuc`, `responseObjSuc`, `showErrorInfo` and `showProcess`, in the three anonymous `BaseQuickAdapter` listener methods, in `startPage`'s `state`, and in the two `@Subscriber` methods `login` and `play`. None of these bodies reassigns its parameter. The modifier contributes nothing at runtime. It is a style choice that makes the signatures longer and differ from how the overridden interfaces and base class probably declare them.

The goal is a purely cosmetic cleanup. Nothing about the order list, the refresh handling or payment callbacks changes. The only question is whether every parameter can safely lose `final`. A Java parameter needs `final` when an anonymous inner class or lambda captures it and the source level predates Java 8's effectively-final rule. `responseObjSuc` creates anonymous listeners such as the `OnItemChildClickListener`, so I need to check whether any of them reference `baseBean` or `code` directly. Those bodies appear to use fields like `orderForAll` and the listener's own `position`, not the outer parameters. I still want to read the full method and confirm the module's Java source level. If the build is on Java 8 or later, an unmodified captured parameter compiles anyway, so either way the change should be safe.

I am not introducing a lint rule or a formatter setting to enforce this. The request is limited to this file, and a project-wide rule would touch many other classes. I am also not going the other way and adding `final` to locals for consistency. The point is to remove the marker, not to spread it. Mixed signatures, with `final` on some parameters and not others, would be worse than either extreme. So every parameter in the file loses it, including `startPage`'s `state`, which sits next to an already non-final `orderBean`.

There are a few edge cases. The subscriber methods `login` and `play` are found through their `@Subscriber` annotation, tag and parameter type. Removing `final` does not change the erased signature or the annotation, so event dispatch for "REGISTER_OK" and "WEIXINPAY_OK" is unaffected. The `onItemClick` near the address dialog has a parameter named `adapter` that shadows the enclosing local `adapter`. That shadowing already exists and stays as it is. Overrides are matched on types, not modifiers, so every `@Override` still binds to the same base or interface method.

Nothing else has to change. No caller passes anything differently, the layout id returned from `initView` stays `R.layout.activity_my_order`, and the switch in `onClick` keeps its cases. Other activities may carry the same `final` habit. Aligning them would be a separate, optional cleanup, and I am not touching them here.

No behaviour changes, so a test would mainly pin down that nothing regressed. The module must still compile, which catches any captured parameter that actually needed `final` on an older source level. An instrumentation or Robolectric check of this screen should show the same results as before. Clicking the state row opens the relevant dialog. A `CONTENT_LIST_13` response dismisses the loading dialog and fills the list. Posting a "WEIXINPAY_OK" event triggers `getData` with the loading dialog shown.